Activities started through the test device helper never get window focus, unlike a real launch. Anything the activity does only when its window gains focus never runs in tests, so startup dialogs such as low storage or a missing SD card cannot be checked.

Today `Device.start` builds the activity controller from the intent. It gives each SurfaceView a surface sized to the view, or to the display metrics when the view has no size yet, and then settles for 1500. Nothing tells the activity that its window has focus. Robolectric's controller probably does not deliver that on its own. So any work tied to gaining focus is skipped, and that probably includes the storage checks and their dialogs. I want every started activity to get focus, because a real launch always does. Doing it once in `start` saves each test from having to remember it. I call `windowFocusChanged(true)` after the surfaces exist and before the settle, so any work it posts runs within that settle.

Other tests may now start from a different state. Whatever the activity does on focus still needs a look. The slideshow and refresh tests should open their album explicitly through a shared helper, not rely on what happens to be showing after launch. The new storage tests should pin the behaviour down. With low free space registered, or the SD card removed once the welcome has been shown, the described activity should contain the matching dialog body.